The search screen for picking contacts no longer builds against the current versions of the code it depends on. The logging utility, the contact entity's checked flag, the search adapter's data accessors, the view model's account list and the contacts-permission helper have all changed how they are used. This activity still uses the old forms, so the module fails to compile and the contact search and selection flow can't ship. The screen should build again and behave exactly as before: same search, filtering, single and multiple selection, and permission prompt.

SearchBaseActivity drives contact search. It pulls accounts from a view model, shows them through searchAdapter, marks selections as ContactEntity objects in selectList, and offers a static entry point that asks for READ_CONTACTS before starting the screen for a result. None of that logic needs to change. What breaks is that every place it touches a neighbouring API uses a form those APIs probably no longer offer. That matches the compile failures I'm fixing.

There are five mismatches. Logging comes through an import of logging.LoggingX. The logger now lives at app.logging.Logger. Rather than touch every LoggingX.logWtf call, I'll import it under the alias LoggingX, so the call sites stay as they are. I still need to confirm Logger has a logWtf that takes a string. ContactEntity's checked flag is set through a property called check. If the entity is now a Kotlin class with a Boolean named isCheck, or a Java class whose getter became isCheck, then Kotlin only exposes the property as isCheck. So both assignments, in the multi-select branch and in clickSingleType, should set isCheck to true.

The adapter is called with setMDatas and getMDatas. Those explicit accessor calls compile only while the adapter is Java-style. It probably now declares mDatas as a Kotlin property, so the calls become plain property reads and writes. That affects searchResult, the filter path, the accounts observer, the result handler that reaches the adapter through owner, and clickSingleType. I want every one of these converted. A leftover setter call would just fail the build again, but I'd rather find them all at once.

The view model's LiveData is referenced as accountList, and I'll switch it to accountsLiveData in two places. One is the observer that fills the adapter and sets the empty view to NO_DATA or DISMISS. The other is the filter path, which reads the current value with !!. That path's behaviour should stay identical. Filtering starts from the full list. If the list hasn't loaded yet, the !! throws, the catch logs it, and filtering runs on whatever the adapter already holds. I'm not adding a null check here, because that would change behaviour in a change that is meant to be a rename only. Last, the permission helper in the companion is given a single Manifest.permission.READ_CONTACTS. Its parameter now seems to be an array, so I'll wrap it in arrayOf. I should check it isn't a vararg, since a vararg would need the spread operator instead.

I'm choosing to conform to the new APIs instead of adding compatibility shims such as a setMDatas wrapper or an accountList alias in the view model. Shims would keep two names alive and push the cleanup onto the next reader. The alias import is the one exception, because it keeps the logging calls untouched for no real cost.

For testing, the first check is that the module compiles. After that I'd like a small instrumented or Robolectric test. It should confirm that loading accounts populates the adapter and flips the empty view between NO_DATA and DISMISS. It should confirm that a multi-select add puts a ContactEntity with isCheck true into selectList. It should confirm that single-select leaves exactly one entry. And it should confirm that the start helper requests READ_CONTACTS and launches with REQUESTCODE once the permission is granted.